When the laser-map robot's screen opens and the first map arrives, the map is not framed for the user. The occupied area is small: 40 × 30 cells centred in a 1024-cell space. Users should see the whole map without dragging, and larger than its raw pixel size. On a 1080 × 1920 screen, the first map should be zoomed in around the middle of the map area, where the map actually sits, and should fit entirely inside the visible map view. Today the user has to hunt for the map.

The map view here is the `gyro_gyroView` ImageView, and what shows on screen depends on its image matrix. `LaserMarkView` already reports where the map lies through `getMapOrigin()`. The test's first map lands at cells (492, 497) and is 40 × 30 cells. The image matrix for the first map probably does not take that origin into account. The occupied region then sits at raw scale somewhere in a large, mostly empty bitmap, possibly off screen. The fix belongs where the first map is applied. The matrix should scale and translate so the rectangle from the map origin to origin plus size ends up centred and magnified inside the view. Framing on the bitmap centre would be wrong, because the map need not sit exactly there.

Edge cases matter. Only the first map should set the framing, because later maps must not undo the user's own drags and zooms. The zoom also has to be capped so the whole rectangle still fits inside the view's width and height. A map that is tall relative to the screen should not be cropped. I should still check how later maps interact with the matrix, since the camera-map test now expects a tapped point to stay put across later map updates.

The test needs a fixed screen size, so I pin the Robolectric configuration to `w1080dp-h1920dp`. The check maps the map's rectangle through the image matrix, at 2 map pixels a cell. It asserts the mapped rectangle is wider than 80, which is larger than unscaled. It also asserts the rectangle lies entirely within the view's bounds. The rectangle goes into the failure message so a miss is easy to read.